The scenery test suites drive screens through their own scenery-only helper class: opening activities, waiting for background work, reading view text, checking the next started screen, and closing screens. Other areas of the app need the same plumbing, and keeping a private copy per module lets the copies drift in how they open, wait and close. The scenery tests, starting with the search tests, should use the app-wide shared screen helpers. They must keep asserting exactly what they assert today: city picking, theme lists, keyword suggestions, history and corrections.

Today the search tests call SceneryTestKit to open, wait on, read and close screens. SceneryTestKit.launch builds a SceneryMainPageActivity, CitySelectSceneryActivity, SceneryThemeActivity or SceneryKeywordSearchActivity from an Intent. SceneryTestKit.runUntil waits on a condition, for example until the city list contains "上海", until theme1 reads "城市观光", or until the hot-key adapter holds 4 entries. SceneryTestKit.text reads a TextView by id. SceneryTestKit.next checks and returns the next started screen, and SceneryTestKit.close tears a screen down. None of this is specific to scenery, and I want the project to have one place that does it.

The host module now has AppScreens, which offers open, until, text, texts, started, follow and close. I am moving the scenery tests onto it in a single pass. In this class, launch becomes AppScreens.open, runUntil becomes AppScreens.until, text becomes AppScreens.text, and close becomes AppScreens.close. The one call whose shape changes is next: AppScreens.started(home, SceneryThemeActivity.class) returns something that carries the Intent rather than the Intent itself, so I read its .intent field. The assertions themselves stay word for word the same, so any failure after the move points at the helper and not at the behaviour being tested.

I considered keeping SceneryTestKit's methods and having them delegate to AppScreens. That would leave two names for the same operation, and new tests would pick one at random. Switching the call sites directly is clearer. SceneryTestKit still keeps the parts that really are about scenery, such as startService and MOBILE, which the home and orders tests continue to use. I am not removing that class.

The main edge case is the started-activity queue. This test still calls shadowOf(home).getNextStartedActivity() directly to take the city-picker intent, and shadowOf(themes).getNextStartedActivity() for the list screen. Between those it calls AppScreens.started for the theme screen. I need to check that started reads the same queue, in the same order and with the same consume-or-peek behaviour, as SceneryTestKit.next did. If it does, the picker intent is already gone by the time theme8 is clicked, and started sees the theme screen. The payment and orders tests, whose submit and cashier screens are launched for a result, now wait on peekNextStartedActivityForResult. That suggests started looks at the for-result queue there. I still need to look at how it treats a plain startActivity like theme8's before trusting it here.

AppScreens.close(home) has to release the home screen as cleanly as SceneryTestKit.close did before SceneryThemeActivity is opened. Otherwise leftover loaders could keep posting into the shared looper while until is polling. I also need to check that until gives up with a clear failure rather than spinning forever. The keyword tests rely on it for suggestions that arrive asynchronously after setText.

The tests themselves pin down the behaviour. The picked city must come back with city id "310100" and reload the home with "上海", "上海景点" and its themes. The theme list must hold 5 rows and open SceneryListActivity. Hot keywords must load 4 entries. "拙政" must suggest "拙政园" in "苏州". "明珠塔" must yield corrections under one header row while autoNameList stays empty. If all of these still pass after the move, with no change to the assertions, the shared helper behaves like the old one for this suite.